When a logged-out user taps an action that requires login, the login page opens the first time. If they back out of it, tapping the action again does nothing. They should be asked to log in every time until they are logged in.

Today `checkLogin` in `LoginHelper` guards the navigation with `openingLogin`. It sets the flag to true when it routes to `LOGIN_PATH`, and the flag stops a second login page from stacking on top of the first. Nothing in the lines I'm touching ever resets the flag, so once the user backs out of the login page, every later check skips the jump. Resetting the flag from the login page's lifecycle would spread the logic across files. Instead, I'll keep the flag and also open the page when no `LoginActivity` is alive in `ActivityStack.instance`. That way a rapid double tap still opens only one page while the first is alive, and a fresh check after the page is destroyed opens it again. `ActivityStack` probably still needs a look to confirm it forgets destroyed activities.

The test on the recommendation screen should click draw twice while logged out. Each time it should assert that a `LoginActivity` starts, then destroy that activity. After that, it logs in and checks that the draw produces the code. The empty lottery-records result there should show success, not an error page over the draw button.